The course detail screen shows its messages ("网络异常", "时间更换成功", "上课前4小时内不允许更换时间哦", dial-permission and cancel hints, and error messages) through a second, separate toast helper, showToast2. Other screens do the same, including change-course, comment detail, write-summary, lesson detail and good-lesson video. Toast handling should go through one common helper everywhere so messages look and behave the same across the app, and the duplicate helper stops being a dependency. The wording and the conditions under which each message appears must not change.

Today the course detail activity sends every user-facing message through showToast2. That covers the four error callbacks (showOperateError, showActionError, showLoadError, showRequestError), which show "网络异常" when isOffLine is true and otherwise e.getMessage(). It also covers the toast after a successful REQUEST_CHANGE_TIME result, the "设置完课程内容才能…" hints for disabled homework and courseware actions, the dial-permission refusal, the two time-change guards, the missing-head-teacher hint, and the cancel guard when getIsCancelLesson() returns 0. Apart from the helper name, none of this logic needs to move.

The cause is that two toast helpers sit side by side, and these screens were wired to the secondary one. I want one call path so the look and behaviour of toasts stay uniform and showToast2 can eventually be retired. The cleanest fix is to switch every call site to showToast. Keeping showToast2 as a thin alias would leave two names in circulation, and nothing here needs a second variant. I still need to check that showToast is reachable from BaseMvpLceActivity with a String parameter, and how its display (duration, styling) compares to showToast2, so I know whether users will notice a difference.

The change is purely mechanical. Each argument expression stays exactly as it is: the isOffLine ternary, the literal Chinese strings, and the control flow around them. That includes the timeDeportRemain checks, where a value from 0 to 4 * 60 * 60 * 1000 inclusive shows the four-hour message and a negative value shows the "已经过了上课时间" message, each followed by a return. The REQUEST_CHANGE_TIME branch still toasts and then calls loadData(false). I am not touching any of that.

For edge cases, e.getMessage() can be null on the non-offline path. Whatever showToast does with a null string is now what users get, so I should look at how it handles null and compare that with showToast2. Calls made from permission callbacks or activity results run on the main thread as before, so nothing changes there.

The same rename has to happen everywhere showToast2 is used: GoodLessonVideoActivity, ChangeCourseActivity (including the this.showToast2 forms), CommentDetailActivity, WriteSummaryActivity, LessonDetailActivity, and the other screens that call it. A project-wide search for showToast2 should come back empty afterward, except perhaps for its own definition, which I can remove once nothing else references it.

A test should confirm that each branch still produces the same text. With isOffLine true the error callbacks show "网络异常", and with it false they show the throwable's message. A remaining time inside the four-hour window shows the four-hour message and does not open the change page. A negative remaining time shows the past-start message. getIsCancelLesson() == 0 shows the cancel guard instead of the confirm dialog. Checking these through the shared helper also confirms the switch did not drop a message.